The image-loading setup in the account list adapter uses the image loader's builder through unclear single-letter methods like a(), b() and c_2. It is hard to tell which option each call sets. I want it written against the library's named API so the avatar options can be read and maintained, with the same behaviour: caching, scale type, placeholders and rounded corners.

Today the constructor builds the avatar display options through a chain of unclear methods. new f() is followed by a(true) and b(true), then a(...) for the bitmap config and a(ImageScaleType.EXACTLY). Then b(...) and a(...) both take the taxchat_avatar_default drawable id, a c_2(8) displayer is passed, and a final a() builds it. The overloaded one-letter names make the order matter and hide intent. I map each call onto the Universal Image Loader builder. The two booleans become cacheInMemory and cacheOnDisk. The two int calls become showImageForEmptyUri and showImageOnLoading. The displayer becomes RoundedBitmapDisplayer(8), and the chain ends with build(). I do this instead of adding comments to the existing calls because the other adapters are moving to the named API too.

The drawable id is still looked up by name with getIdentifier. As the existing comment says, a missing drawable yields 0 rather than a build error, and that lookup stays as it is. This file uses DisplayImageOptions unqualified, so its imports probably need a look; the field type may still be the old name. Nothing else in the constructor should change. A test should build the options and check that both cache flags are on, the scale type is EXACTLY, and both placeholders are the avatar default id. It should also check that the displayer is rounded with radius 8.